The caption model classes, CaptionsDb and CaptionsEntryDb, now live in the `unit` package. CaptionsDbRealmProxy still extends and refers to `model.CaptionsDb` and `model.CaptionsEntryDb`, and it sends entry copying and inserting to a `CaptionsEntryDbRealmProxy` helper. Because of this, the proxy no longer lines up with the moved classes or with the proxy that actually handles caption entries. The proxy should extend and work with the `unit` classes. Copying and inserting a caption's entries should keep behaving exactly as before, so captions can still be copied into and stored in the Realm.

Right now CaptionsDbRealmProxy extends `model.CaptionsDb` and refers to `model.CaptionsDb` or `model.CaptionsEntryDb` in many places. These include the `ProxyState` and `entriesList` fields, the `setEntries`/`getEntries` pair, the table and column-info lookups through `realm.s.f(...)` and `schema.f.a(...)`, the casts in `copy`, and the loops in `insert` and `insertOrUpdate`. For each caption entry that is not cached, it calls `CaptionsEntryDbRealmProxy.copyOrUpdate` in `copy` and `CaptionsEntryDbRealmProxy.insert` in both insert paths. It also casts the entry column info to `CaptionsEntryDbRealmProxy.CaptionsEntryDbColumnInfo`.

The need comes from the model classes moving into `unit`. Other proxies are being moved to match. The course-unit proxy `k2_2` now extends `unit.CourseUnitDb` and uses `unit.QuestionDb`. The ExtraParamsDb proxy now extends `unit.ExtraParamsDb` and links to `unit.ScormDb`. Any `model.` reference left here would point at classes that no longer live there. For the entry delegation, the proxy that works with `unit.CaptionsEntryDb` is probably `e2_2`, with column info `a_2`. From its use pattern, I read `Aa` as its copy-or-update entry point and `Ba` as its insert, which matches how `o2_2.Aa` is the copy entry point for ExtraParamsDb. Before I wire these in, I still need to check their signatures: `Aa(Realm, a_2, CaptionsEntryDb, boolean, Map, Set)` and `Ba(Realm, CaptionsEntryDb, Map<RealmModel, Long>)`.

I am keeping the fully qualified `unit.` form rather than switching to imports. The file already spells out the package at every use. Changing the style at the same moment would make the move harder to review, and if a `unit.CaptionsDb` import sat next to the proxy's own class name, a reader could easily mix them up. The job is a mechanical swap of `model.` for `unit.`, plus pointing the three entry-proxy references at `e2_2`, `e2_2.a_2`, `e2_2.Aa` and `e2_2.Ba`. Nothing else about control flow changes.

The behaviour has to stay exactly the same. While `proxyState.b` is set, `setEntries` still runs only when `proxyState.e` is set and `_entries` is not excluded. It still keeps null items and existing proxies, and passes every other item through `realm.K`. It still overwrites by position when the lengths match, and otherwise clears and appends. `getEntries` still builds its wrapper once. `copy` still returns the cached proxy, clears the managed list, and then fills it in source order. `insert` still caches the key before writing entries, so a cycle reuses it. A null entries list still leaves the list empty. Both insert paths keep calling the entry insert helper for uncached items, as they did before.

Other code probably has to change along with this. The mediator or module that maps classes to proxies needs a look. The stored table names, such as "CaptionsDb" and "ExtraParamsDb", also need checking, because a package move must not turn into a schema migration. The schema description at the top of this file also needs a look, since it may record the linked class by name. The class comment still names the old package, so I will update it to say `unit.CaptionsDb`.

A test should copy an unmanaged `unit.CaptionsDb`, with a `show` value and several entries, into a Realm. It should check that the managed copy has the same `show`, the same entry count and the same entry order, and that an entry shared between two captions maps to one managed object through the cache. A second case should call `insert` and `insertOrUpdate` on a caption whose entries include one already in the cache, and check that no duplicate row is created. A null `show` should be stored as null.